In the offline jobs list, a job can appear selected (showing the tick) only because its ID is a substring of another selected job's ID. For example, "12" looks selected when "112" or "123" is selected. Tapping such a job to deselect it does nothing, and it stays ticked after a rebind. Selection should match only a job's own, exact ID.

Both `IsSelected` helpers in `Adapter_Offline_JobsList`, the adapter-level one and the one inside the view holder, loop over `GlobalInfo.SelectedJob_List` and return true when an entry `contains` the given ID. The click handler tests selection with `IsSelected` and then calls `SelectedJob_List.remove(String.valueOf(data.ID))`. `remove` needs an exact string, so a job that counts as selected only through another ID removes nothing and keeps its tick on rebind. Changing the check to `equals` makes the test agree with `add`/`remove`. I prefer that to adjusting the removal to match loosely, which would also drop unrelated jobs. The stale comment in the click handler describing the mismatch goes, and the doc comment now describes whole-ID matching.

`Adapter_JobsList` has the same two `contains` checks, so it gets the same fix. Other readers of `SelectedJob_List` elsewhere probably need a look too. A test should cover three things: select "123" and confirm "12" is not selected; select "12" and confirm it can be deselected; and confirm it stays deselected after a rebind.